The service helper handles writes differently from the rest of its API. Every call to insert, update or delete builds a fresh request id and starts the service again, even when an operation on the same Uri is already pending. Repeated or concurrent calls against one Uri therefore send several intents to the service instead of sharing one pending request. Writes should follow one rule: an operation on a Uri that already has a pending request attaches its listener to that request and gets its id back. A new intent should go out only when nothing is pending on that Uri.

Right now insert, update and delete in ServiceHelper skip the registry lookup. Each one takes the next value from nextRequestId with addAndGet(1) and registers the listener and the Uri in operationRegistry under that id. It then builds the matching RestIntent, pins it to our package and calls startService. The comments say this on purpose: a write never joins a pending request on its Uri. So two writes on one Uri, or a write issued while a read on that Uri is in flight, always produce two separate service calls with two ids.

The registry can already answer whether something is pending on a Uri through isOperationRunning(uri), which returns the pending id or null. The read path probably already deduplicates this way, and I still need to confirm that. I want writes to use the same rule, so that ServiceHelper has one behaviour to document: pending operations are matched by Uri only, and any call that finds one joins it.

The change is the same in all three methods. I call isOperationRunning(uri) first. If it returns an id, I reuse it as requestId and add the listener to it, and send no intent. Otherwise the existing path runs unchanged. It takes a fresh id, registers the listener and Uri before startService so a fast callback can find them, and builds the insert, update or delete intent. I keep the comment about ids starting at 1 and the one about registering before startService, because both still hold on the fresh-id path. I replace the "never joins" comments, since they now say the opposite of what the code does.

One alternative would be to key the lookup on the Uri plus the kind of operation, so a write only joins another write of the same type. The registry only offers the Uri lookup, and the goal here is a single Uri-based rule, so I stay with isOperationRunning. The consequences for callers need stating plainly. A joining insert or update does not transmit its own resource, and a joining delete does not issue its own request. The listener receives the result of whatever operation was already pending, which may be a read. Callers who need their write to reach the server have to wait until the pending request on that Uri finishes before calling. The methods stay synchronized, so the lookup and the registration cannot interleave with another call on the helper.

The test aWriteIsSentWhileAReadOnItsUriIsPending in RestServiceTest asserts the old behaviour. It lists ITEMS, inserts Damon and expects two distinct outcomes plus a POST row. Under the new rule the insert joins the list request, so that test can no longer pass and it goes away. Its removal leaves Arrays, HashSet and Set unused there, so those imports go too.

For coverage, a test should pin down that a write issued while a request on the same Uri is pending returns the same id as that request. It should also check that both listeners receive the one outcome and that no second intent reaches the server. A second test should check that a write on a Uri with nothing pending still gets a fresh id and is sent. After completion, a later write on the same Uri should start a new request. Whether that holds depends on the registry clearing the Uri entry when the operation ends, which still needs a look.